Tapping the verify button on the API key account card in settings fails whenever a key has been typed. The trimmed key should be passed to the card as the current value and verification should start. Users currently cannot set or verify an API key from this screen.

In ClickDispatcher2's case 28, the handler trims the text from apiKeyHolder.apiKeyInput. When the result is non-empty, it calls accountCardApiKey.getClass() and then throws null. Every non-empty submission therefore crashes with an exception. Empty input just returns, so the path users actually hit is the broken one. The card item has to act on the input, and the obvious way is through the callbacks that SettingsItem.AccountCardApiKey carries: one to report the key change, then one to trigger verification.

I'll trim the text once into a local variable and reuse it. The guard and the value passed to the change callback then come from the same string. The change callback must run before verify, so verification sees the new key. The empty-input branch should stay a no-op. Whitespace-only input counts as empty because of the trim. Someone still needs to confirm that AccountCardApiKey exposes getOnApiKeyChange and getOnVerify with matching signatures, and update the class if it doesn't. A test should check that a padded key reaches the change callback trimmed, that verify fires after it, and that blank input fires neither.